NoticeCategorySelectRecycleAdapter inflates its item layout and looks up the name view by raw integer resource IDs. These numbers go stale whenever resources are regenerated and say nothing to a reader. Refer to the layout and view by their generated R names, so the adapter keeps working and can be read.

Right now onCreateViewHolder inflates layout 2131559139, and CategoryViewHolder finds nameText with findViewById(2131364571). The container lookup just below already uses R.id.rl, so R is presumably reachable in this file already. The hard-coded numbers only work while aapt happens to assign those exact values. Any added or removed resource can shift them, and the inflate or lookup then silently hits the wrong resource or comes back null. I'm swapping them for R.layout.item_notice_category_recycleview and R.id.tv_name, which match the adapters being cleaned up alongside this one. The same 2131364571 maps to tv_name in those adapters. I'm not keeping a constants table of the numbers, because R exists for exactly this.

Behaviour should not change as long as the mapping is right. I still need to check that item_notice_category_recycleview really contains views with ids tv_name and rl, and that the R import resolves to com.syderio.teacher.R. A useful test inflates the holder and asserts nameText and container are non-null and of the expected types.